The account API factory still builds its service through an opaque FlowOps helper call that takes name/value argument pairs, plus a null check from an unrelated list utility. It also depends on the old RetrofitFactory type. It should get its Retrofit instance from the shared cache for the given client and base URL and create the API from that. A provider returning null should fail the way Dagger's own generated factories do. The other Retrofit-backed factories in the package are moving the same way, and this one should stay consistent with them.

Today RetrofitClientProvider.get() reads the factory, the OkHttpClient and the base URL from their providers. It then hands all of them to FlowOps.createApi, interleaved with string labels and with the client and URL passed twice, along with AccountService.AccountApi.class. The result is checked with ListFactory.checkNotNull. The helper hides what actually happens, and the null check comes from a list utility. My plan is to type the factory provider as Provider<RetrofitCache>. Then get() can call getRetrofit(client, url).create(AccountService.AccountApi.class) directly and pass the result to Preconditions.checkNotNullFromProvides. With that, the flow and util imports are no longer needed. The sibling factories (inventory, store, payment, basket, search) take the same shape, so I should keep them in line rather than write one-off wrappers.

This class's constructor takes a RepositoryProvider for baseUrl, and its signature stays as it is. get() still builds on every call. Any caching now comes from how RetrofitCache reuses instances per client and URL, which I still need to check. A test should confirm three things: get() asks the cache with exactly the supplied client and URL, it returns the created AccountApi, and a null result throws.